The Robolectric tests for notifications and subscriptions each repeat the same login setup. Each one stores background-login credentials, launches the splash screen, and waits for the home screen. This boilerplate is duplicated, so any change to how tests log in has to be made in several places. The tests should log in through one shared step that takes a username and password.

In `logInAndOpenNotificationTab`, the setup currently writes "frostytruck" and "truck123" into `AppPreference` with `setUserNameForBgLogin` and `setPasswordForBgLogin`. It then builds and sets up `SplashActivity` through `Robolectric.buildActivity` and waits with `Wait.forScreen(HomeActivity.class)`. `SubscriptionTest.logInExpired` does the same thing with "conecorner" and "shop123". Both tests copy one sequence. I want that sequence in a single place. `MenuTest` is probably the natural home because it is another logged-in test, so I'll call a static `MenuTest.logIn(user, password)` that returns the `HomeActivity`. That is easier than adding a base class that every test would have to extend.

Once the call is in, `NotificationTest` no longer needs the imports for `AppPreference`, `SplashActivity`, `Robolectric` and `RuntimeEnvironment`. `SubscriptionTest` still uses `AppPreference` and `RuntimeEnvironment` elsewhere, so I drop only `SplashActivity` and `Robolectric` there. `BackendServer.start()` still has to run before login, so that order stays. Opening the notification tab and waiting for `notify_title` stays as it is. The existing tests are the check: each should still land on the same screens it reached before.